Tapping the notification for a game left running should bring the player back into that game, past the predictions screen. Today that tap often just lands on the home screen, because the reopen is attempted before the home screen knows today's match. The reopen should wait until the match is known.

Right now MainActivity.onResume checks the intent for INTENT_LAUNCH_GAME, removes the extra, and posts a Runnable through a Handler. The Runnable calls tryToPlay(true) if currentFragment is a TeamFragment. That posted Runnable only waits one main-loop turn. The TeamFragment loads today's game asynchronously, so the Runnable can run before the match exists. When that happens the call does nothing useful, and because the extra was already removed, the intent is lost. Posting with a delay would only shift the timing, so it is not a real fix.

The right moment is inside TeamFragment, in the branch where a game today has been found, next to tryToGetNextGameForWear. There I read the extra from getActivity().getIntent(), remove it so it fires only once, and call tryToPlay(true). That branch does not run on rest days, so nothing is launched then. The block in onResume and the Handler import can then go. A test should open MainActivity from the notification's content intent and check that the started activity carries GameInitActivity_.INTENT_SKIP.